The passkey screen components still take their theme as a `material.ColorScheme`, but the theme type used for them is now `material.Palette`. Callers that hold a `Palette` cannot construct the passkey item or top bar content. Both should accept the `Palette` theme.

`PasskeyItemContent` stores its theme in a public final field typed `material.ColorScheme`, and its constructor takes the same type. The constructor's arguments run list, enabled flag, the two callbacks, theme, and kind, an order that differs from the field order. `PasskeyTopBarContent` follows the same pattern and also copies `this.theme` into a local `ColorScheme` inside its composition body. Because the theme now has to be a `material.Palette`, these declarations no longer line up with what callers pass.

I will only change the declared type, in the field, the constructor parameter and the top bar's local. Argument order and the meaning of `kind` stay as they are, so call sites only need to pass a `Palette`. I still need to check every place that constructs these classes or reads `theme`, and any member accessed on it, so those calls resolve against `Palette`. A test should build both components with a `Palette` and confirm the stored theme is the same instance that was passed in.